MemoryInfoClickListener still imports AppUtils from common and takes its owner as panel.ActivityHolder read through .activity. The rest of app.settings now uses app.util.AppUtils and a shared app.common.Holder exposing .value. This listener should follow suit so the package builds and stays consistent.

Right now MemoryInfoClickListener takes an owner of type ActivityHolder, reads cp.activity, and casts it to Main. Its imports point at common.AppUtils and panel.ActivityHolder. Neighbouring listeners such as ActionClickListener and SettingsClickListener now take app.common.Holder, read its value field, and import AppUtils from app.util. If this file keeps the old types, it no longer fits with them, and callers that now pass a Holder will probably fail to compile here. Keeping a separate adapter for ActivityHolder would just keep two names for one concept, so I'm switching to Holder directly.

The change itself is small. I swap the two imports, retype the owner to Holder, and read cp.value in place of cp.activity. The visibility-toggling logic after that (the 8 and 0 values, with INVISIBLE treated as hidden) stays the same. I still need to look at whoever constructs this listener and confirm they now pass a Holder whose value is the Main activity. If that value were anything else, the cast would throw at click time. A test should cover that: clicking on a GONE target makes it visible, and clicking on a VISIBLE one hides it, with the owner built as a Holder around Main.